The queue disk screen builds round album art by handing the `Bard` activity straight to `CropCircleTransformation`. That constructor is no longer the one to use, and the code should use the other. Circular art in the queue disk and its preview should keep showing as before. Other parts of the app load art with Glide alongside this change.

In `QueueDisk` there are two places that load album art with Glide and apply `CropCircleTransformation`. One loads into the main `image` from `path`. The other loads into the preview's `R.id.image` from `album.getAlbumArtPath()`. Both build the transformation from the `bard` context. The need is to build it from a `BitmapPool` instead, which is probably because of the Glide transformations version the project now targets. Glide already exposes the app-wide pool through `Glide.get(bard).getBitmapPool()`. Passing that pool lets the crop reuse bitmaps from Glide's shared pool, so I won't create a separate pool of my own.

Nothing else in the request chain changes. That covers `.with(this)`, the load source, `bitmapTransform` and `into`. Each call site just builds its transformation from the pool. Other files that create `CropCircleTransformation` probably need the same edit, and I'll search for them. A check should confirm that the queue disk image and the preview still come out circular.